Item classes in our heterogeneous RecyclerView adapters do not agree on the name of the method that binds data to a holder. Most override `bind`, some override `bindHolder`, and at least one still overrides a `getLayoutRes()` function instead of a `layoutRes` property. Every adapter item should bind through the same method name, so the item contract reads the same everywhere, mismatched overrides stop showing up, and new items have one clear pattern to follow. Item behaviour must stay the same.

In the profile menu adapter, the car wash, sub-menu, sign-in, account and heading items each override `bind(holder: RecyclerView.ViewHolder)`. In the bodies they cast the holder, set accessibility roles, and fill in titles or profile data. Across the project the item base class is overridden under different names: `bind` in most adapters, `bindHolder(viewHolder)` in the hero and featured carousels. That split means the item contract cannot be read uniformly. It probably also means the shared base class, which other files change at the same time, is being moved to a single abstract binding method. Once that happens, any item still overriding the old name fails to compile. I'm settling on `bindViewHolder` because it names what is bound and is clearly different from both older spellings. Keeping `bind` as an alias would leave the ambiguity in place.

In this file the rename touches only the signature of each of the five items. The bodies stay as they are, so the casts, the accessibility setup and the `profile?.run` block behave exactly as before. The same rename goes through every other adapter item, including the carousel items that use `bindHolder`. The promoted offers item also moves from `getLayoutRes()` to the `layoutRes` property. I still need to check the base adapter's `onBindViewHolder` to confirm it dispatches to the new method. A test should bind each item type in this menu and assert the same text and roles as today.